Picking a player from the download dialog breaks on series. The VLC, MX Player and web-cast choices all look up the first episode of the first season through an older season type. The season lists on a media item no longer match that type, so the lookup can fail before any player opens. Several sibling click listeners have the same problem, because they each read seasons through a different, older type. All of them should read the one current season type, so that each choice opens the first quality link with that episode and then hides the dialog.

Today DownloadOptionClickListener handles three player choices the same way. It takes the url of the first QualityOption in options and casts media.getSeasons().get(0) to SeasonEntry from the seasons package. It passes getEpisodes().get(0) of that season, together with the context and settings manager, to AppUtils.openInVlc, openInMxPlayer or openInWebCast, and then calls dialog.hide(). The cast is the weak point. If the season list holds the newer season type, the cast throws a ClassCastException and no player launches. The sibling listeners have drifted too. SourceOptionClickListener, MediaActionClickListener and FirstItemDialogActionListener each cast to SeasonEntry or Season. PlayerStartClickListener even goes through SeasonEntry and then SeasonDetails to reach the episode list.

My fix is to cast the first season to MediaGroup in all three branches and replace the SeasonEntry import with app.seasons.MediaGroup. I could write a shared helper that returns the first episode of the first season. I'm not doing that, because most listeners repeat the same inline expression, and keeping the change to a swap of types makes it easy to review across all the listeners. Nothing else changes: the first option's url, the first episode and hide() rather than dismiss() all stay as they are. As before, an empty options list, season list or episode list still throws. I still need to check that what MediaGroup.getEpisodes() returns is accepted by the three AppUtils methods. FirstItemDialogActionListener casts that element to MediaItem2, which probably shows the type they expect.

The other listeners move to the same cast alongside this one, so that no code still relies on SeasonEntry, SeasonDetails or Season for this path. A test should set up a Media whose first season is a MediaGroup containing a single episode. It should then check that each of the three types calls the matching AppUtils method with options.get(0).url and that episode, and that the dialog ends up hidden.